The test helper that uploads a ride for a rider only accepts a start offset in whole minutes. Tests that need rides with start times closer together, or ordered more finely, cannot set them. The helper should take the offset in seconds instead, so start times can be placed exactly.

In Profiles, the ride helper takes minutesAgo and builds start_time from Instant.now() minus minutesAgo * 60 seconds. That makes a minute the smallest gap between two uploaded rides. Feed ordering tests probably want rides created a second or so apart, and minutes also push older rides far into the past for no reason. I considered adding a seconds overload next to the minutes version. That would leave two ways to express the same offset, so I am changing the parameter to secondsAgo, passing it straight to minusSeconds, and updating the doc comment to match.

Any existing callers that pass minutes will now get start times sixty times closer to now. I need to check each call site and either multiply its value by 60 or confirm the smaller offset still works, for example that relative order is kept and nothing depends on a ride being at least an hour or a day old. A test should check that two rides uploaded a few seconds apart come back in the expected newest-first order.